The note create/edit dialog's buttons rely on a hidden rule: Cancel must cancel the dialog so nothing is saved, and Save must dismiss it so the caller stores the note. Today that rule is implicit and untested. It should be named, documented and pinned by tests, in both edit and create mode.

The calling code judges the user's choice only by how the dialog closes. A cancel means drop the edit or create nothing. A plain dismiss means store the edited text or create the note. That holds for both modes, but the button behaviour is probably inline in the dialog setup, so nothing states or tests it. Several other dialogs follow the same pattern and are being moved to named click handlers at the same time. I want this fragment to match them.

I'll add four package-private static handlers, one per button: negative and edit for edit mode, neutral and positive for create mode. Each one only calls cancel or dismiss and ignores `which`. Making them static means they don't capture the fragment, so a shared listener can delegate to them. That is why I prefer them to instance methods or method references on `this`. I still need to check where the builder sets these buttons and wire it to the handlers. Tests should mock DialogInterface and confirm each handler calls exactly one of cancel or dismiss, and never the other.